Cell types are written as bare numbers (1, 2, 4, 8) in the XML writer, the XML loader, the ipuz and puz loaders, the grid setup, and the grid utilities. The meaning of each number is easy to misread or get wrong. Every place should refer to the named cell-type constants on Cell (BLOCK, LETTER, VOID, CLUE), and the behaviour and the saved files should stay exactly the same.

In XmlStorage the writer leaves out the "type" attribute when cell.getType() is 2. Otherwise it maps the type through the parallel arrays of names ("block", "letter", "void", "clue") and values { 1, 2, 4, 8 }. It also gates the clue-specific attributes, such as clue-font-lines, on getType() == 8. Someone reading this has to already know that 2 means letter and 8 means clue. I am replacing each literal with Cell.LETTER, Cell.BLOCK, Cell.VOID or Cell.CLUE, keeping the same order in the arrays.

The values are bit flags: GridUtils uses LETTER as a mask and 15 as the any-type mask. So the constants must keep exactly these values, and I leave the 15 mask as it is. The XmlLoader reads the same arrays, so both sides have to stay in step. A round-trip test should save and reload a grid containing one cell of each type. It should check that letter cells still carry no type attribute, and that clue attributes appear only on clue cells.